In the folder browser, folder rows sometimes show up in the highlight color used for the currently playing song. This happens after scrolling, when a recycled row that last held the playing track is reused for a folder. Folder names should always appear in the normal title color, so that only the playing track stands out.

In the view holder's bind method, the audio branch sets the name's text color: colorPlaySongTitle when PlaybackService.getCurrentSong() equals the track, and the normal color otherwise. The folder branch only swaps the icon to folder_image and never touches the text color. RecyclerView reuses holders, so a folder bound into a view that last showed the playing song keeps the highlight. The existing comment even says that folder rows keep whatever color the recycled view last had.

The fix is to set colorTitle explicitly in the folder branch. Every bind then decides the color, which matches how the audio branch already handles non-playing rows. Resetting the color once before the branch would also work. Keeping it per branch stays closer to the current structure, and I will update the comment to match. Separately, FolderFragment is tightening its path matching from substring checks to equality and prefix checks, which changes which tracks and folders reach this adapter. A test should bind a holder to the playing track, rebind the same holder to a folder, and check that the name color is colorTitle.